Three date helpers return wrong results. Asking for a formatter with a custom pattern can give back a cached one built with a different pattern. The "last week" calculation ignores the date passed in and uses today. Listing a month's days returns only the first day. Each should honour its inputs, so callers get correct dates and formats.

The formatter getter keeps one DateFormat per thread in formaterDate and builds it from whatever pattern the first call on that thread passes. Every later call gets that cached instance, whatever pattern it asks for. I will use the cached path only when the requested pattern equals DATE_PATTERN, returning it through getFormaterDate(), which probably caches that default per thread; I should check that it does. Any other pattern gets a fresh SimpleDateFormat each call. Caching one formatter per pattern is possible, but it adds a map for little gain.

The last-week helper already checks its currentDate argument and then calls setTime(new Date()), so it should use currentDate. In the month-days helper, the upper bound comes from getMinimum, so the loop runs once; getActualMaximum gives the real month length, including February and leap years. Tests should check that two different patterns on one thread format differently, that last week is computed from a fixed past date, and that the day list for a February has the right length.